A few helpers in FileUtils misbehave on ordinary bad input. Compressing a file that is not a decodable image crashes instead of reporting failure. Writing bytes to a file returns a File even when opening or writing it failed, so callers think the write worked. Unzipping an archive with directory entries goes wrong, because those entries get handled as if they were files. Reading a text file mangles non-ASCII text such as Chinese. Each helper should report failure the way its callers expect, create folders from zip directory entries, and read text files as UTF-8.

Today decodeFile passes the result of BitmapFactory.decodeFile straight to photo.copy. When the path is not an image, that result is null, so the method throws a NullPointerException. compressFile does not protect against this either, and ratingImage is handed whatever comes back. The doc comment already says null is returned only if the write step throws, which makes the crash plain. I'll return null from decodeFile when decoding gives nothing, and return null early from compressFile. Then a bad image is reported the same way as a failed write. I'll update both comments to say so. A catch around the decode would also work, but an explicit null check says what is going on and does not hide other errors.

getFileFromBytes sets ret before it opens the stream, and the catch never clears it. So a caller gets a File for something that was never written, and the comment even admits this. I'll set ret to null in the catch. I'll also flush the buffered stream before close. Close would flush anyway, but close's exceptions are swallowed in the finally block. A flush failure inside the try is caught there and leads to null, so a failed write is reported as failed.

In the unzip loop, every entry that passes the canonical-path check is treated as a file. The code makes its parent directory and then would open a file stream. For a directory entry, that creates a plain file where a folder should be, and later entries under it can't be written. I'll check entry.isDirectory() after the path check, call mkdirs on it, and move on. The path check stays where it is, so directory entries get the same filtering. The file branch still creates parent directories, so archives without explicit directory entries keep working.

The text reader uses DataInputStream.readLine. That method is deprecated and does not convert bytes to characters properly, so anything outside Latin-1 comes out garbled. Wrapping the stream in a BufferedReader over an InputStreamReader with UTF-8 fixes this. The rest of the loop stays the same: it appends each line plus "\n". I'll change the imports to match.

Tests should check these cases. compressFile on a non-image file returns null without throwing. getFileFromBytes returns null for a path it cannot open. An archive with a directory entry extracts the nested files under a real folder. A UTF-8 Chinese text file reads back unchanged.